The Chainway and Zebra RFID handlers build their beep ToneGenerator with a bare 100 for volume, and a comment has to explain that 100 is the top of the scale. I'd like the maximum volume to be stated so the code itself says so, without needing the comment.

Right now, on connect, the Chainway handler creates a ToneGenerator on STREAM_NOTIFICATION with a literal 100 for volume. The comment above it says 100 is the top of the 0..100 range, and the Zebra handler has the same literal and the same kind of comment. The only thing the literal needs is that comment to explain it. Android's ToneGenerator already has a MAX_VOLUME constant for the top of that range, so I'll pass ToneGenerator.MAX_VOLUME in both handlers. I'd rather use that than declare a local constant or keep 100 with its comment. The value stays the same, so loudness and behavior don't change.

With that in place, the "100 is the top" comment goes in each file. In the Zebra handler I'll keep the note about toneGenerator staying null on a failed first connect. I'll also keep the release-on-replace comment in both. In the Chainway file the constructor is fully qualified, but ToneGenerator.MAX_VOLUME is not. Probably android.media.ToneGenerator is imported there, and I need to check that it compiles. There's no behavior to test beyond a build.